Tracking values for audio and subtitle language are uppercased with the device's default locale. On devices set to a locale such as Turkish, a code like "it" can come out as "İT" instead of "IT". Analytics needs the same uppercase language codes on every device locale.

PlayerObserverHelper's getAudioLanguage and getSubtitleLanguage return the LanguageSet's audio or subtitle value with toUpperCase(), or "Not Set" when the set or the value is null. The no-argument toUpperCase follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ. A language code like "it" or "fi" then produces a string the analytics side won't match against "IT" or "FI". The fix is to uppercase with Locale.ROOT, which is locale-neutral and right for ASCII identifiers such as ISO codes. Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern sits in the GTM events VideoAutoPlayEvent and VideoAutoPlayCancelledEvent, which uppercase contentAudioLang and contentSubtitleLang directly. I'll fix those too and probably search the tracking code for other bare toUpperCase calls. The null fallbacks don't change. A test should set the default locale to Turkish and assert that "it" maps to "IT".